The action classes for the data masking tab still refer to the old names of the tree host interface, the field tree model type, and the AppContext access-check helper. These have been renamed elsewhere in the project, so the field move-down action no longer compiles against the current API. The action needs to use the current names so the tab builds again, with no visible change in behaviour. Moving a field down, undoing it and redoing it should work exactly as before, including the feature-access prompt that runs first.

Right now, execute, undo and doRedo each start by calling AppContext.checkAccess with the host's shell and AppFeature.DATA_MASKING, and return early if it fails. doExecute casts host to FieldTreeHost and asks it for the FieldTreeModel through getFieldTree. It then reads the selected field and returns false when nothing is selected. undo recovers the field and calls moveUp on the tree. doRedo calls moveDown on the same field object from wherever it now sits. Both then take the DataMaskingUnit by casting host to ParseUtils. All of this logic is fine. What breaks it is the names it uses.

The cause is a rename across the datamaskingtab package. FieldTreeHost is now MaskingTreeHolder, its accessor is getMaskingTree, FieldTreeModel is MaskingTree, and the access helper on AppContext is now confirmUnlock. MoveUpAction, AddSiblingFieldAction and ChangeTargetCollectionAction move to the same names together, so this class has to follow or the package won't build. AddSiblingFieldAction also picks up ParseFrame and FrameType and a reveal call, but none of that touches this file. Here I only need the two imports, the casts, the accessor calls and the three guard calls.

I could keep the old interface alive as a deprecated alias and change callers later. That would leave two names for one concept inside a single package, and the sibling actions are already moving to the new names. A direct rename is therefore the cleaner choice. I'm also keeping the code's current shape. undo and doRedo pass controller.getMaskingTree() straight into moveUp and moveDown instead of introducing a local variable as MoveUpAction does. That keeps this file's change purely mechanical and easy to review against MoveUpAction.

Edge cases stay as they are. A null selection in doExecute still returns false. The guard still runs before any tree access in execute, undo and redo, with the same shell and feature arguments, and a false result still aborts the same way: returning false from execute and returning early from the void methods. I'm not changing what the guard checks, only the name I call it by. The FieldMover helpers and the ParseUtils cast are untouched. I still need to search the project for any remaining references to FieldTreeHost, FieldTreeModel, getFieldTree or checkAccess, including other actions not in this batch, because anything left over will fail the build.

A test should pin down the behaviour this rename must not alter. With a field selected that has a sibling below it, execute should move it down one place. undo should restore the original order, and redo should move it down again. With no selection, execute should return false and leave the tree unchanged. When the feature guard declines, execute should return false and undo and redo should leave the tree as it was. Most of the value here comes from the compile step, but these checks confirm that the host still has to provide the renamed tree accessor.